For pad models other than M9-HD and M12-S-R, the macro keys currently come out as DOWN and L1. L1 is the wrong second key for those pads. The fallback should pair DOWN with the pad's minus button so that macros bind to the right key on these models.

Right now `macroKeys` picks the pair by model. M9_HD gets A and B, M12_S_R gets X and R1, and every other model falls through to DOWN and L1. The L1 part of that default is the problem: for the remaining pad family the second macro key should be the minus button. The object has constants for A, B, X, R1, L1, L2, R2 and DOWN, but nothing for minus, so I need a `MINUS` constant with code 93 next to the others. It belongs there and not as a bare literal inside `macroKeys`, so the tour and any other code can refer to it by name.

The M9_HD and M12_S_R branches stay as they are. L1 keeps its constant, since other code in the object probably still uses it. I still need to check whether any caller or test expects L1 in the fallback pair. A test should assert that a model outside the two named ones gets DOWN and 93, and that the two named models keep their current pairs.